When fetching a token fails, for example an empty token, a server error, a network error or the other failure path, the SDK only shows a "获取token错误" toast and never calls the result callback. Callers wait forever. Every failure path should report a failure code through the callback so callers can react.

Right now getToken calls resultCallback.onResult only when the response has a non-empty token. There are four failure branches: the empty-token check, onError, onNetError, and the last override, which uses the callback's context for its toast. All four only toast and return. A caller waiting on the callback never hears back when the service is unreachable. I'll have each of those branches also call resultCallback.onResult with FAIL_CODE and the same message text as the toast. I'm using the existing failure constant, not forwarding errCode or the HTTP response code. That gives callers one stable value to check, and the errCode strings probably don't match the callback's code type anyway. I'll keep the toasts, since users may rely on that visible feedback.

The success path stays as it is and still passes resp.errCode with the token. A test should point the connection at an address with nothing listening. It should then wait for the callback and assert that the code equals FAIL_CODE. That pins down the network-failure path in particular.